The predicate that picks device entries out of the saved list is named NameMatchPredicate, and its constructor parameter is called fp. Neither name fits. It matches entries by their device code, not by name. Readers of the rename dialog, the menu handler and the viewer observer are misled about what gets removed. The predicate should carry a name that says it matches a device by code.

In the rename dialog listener, the list is loaded under a lock on DeviceStore.class, and the existing entry is looked up. Then every entry matched by NameMatchPredicate(targetCode, 0) is dropped, and a fresh DeviceEntry is added with the trimmed name, saved set to true, and the old favorite and lastConnected values. The value passed in is the 12-digit device code, while the class name suggests a match on the display name. A reader could wrongly think a rename removes other entries that share the same name. The parameter name fp makes this worse.

I am renaming the class to DeviceMatchPredicate and its constructor parameter to code. The field names kind and expected stay as they are. The matching logic stays the same, so this is purely a rename. Every caller has to follow: this listener with kind 0, the menu listener with its kind, and the viewer peer observer with kind 1. A project-wide search should confirm nothing else still refers to the old name. No new behaviour needs a test. It is enough that the build compiles, and existing tests probably still show that renaming replaces the single entry for its code.